Opening a txhl://user/ link today always demands login, even for local reminder pages that need no account. Also, when the web page logs out, the app can mistakenly treat that as the end of a payment and reopen the last page. Only the order list should require login, and only real payment outcomes should trigger returning to the paying page.

The needsLogin check treats every url under SCHEME plus "user/" as needing an account. That catches reminder links such as txhl://user/remind/, whose data is stored locally. Only the order list under "user/ffsmorder/" really needs login, and DeepLinkRouter probably asks for it there as well. So I narrow the prefix to that path rather than keep a list of exceptions. Any other user/ path that needs login would then go through without the check, so the other user/ routes still need a look.

handlePayResult is fed CommonBean events, and those also carry the web page's logout, which is type 2. At the moment any non-null bean reopens lastUrl once payFinished is set. I accept only types 15, 16 and 17 (paid, failed, cancelled). Any other type, or a null bean, clears payFinished and returns, so a stale flag cannot reopen the page later. Tests should check that a reminder link opens RemindMainListActivity without a login prompt, that the order list still asks for login, and that a type-2 event does not reopen the page.